The duplicate-files screen has three rendering problems. In the two-column grid, left-hand cells get a right margin of 5 raw pixels instead of 5 dp, so the gutter on the left differs from the right and varies between screen densities. Files whose names end in an upper-case "AMR" don't get the audio icon, unlike the other extensions, which are matched regardless of case. List and grid items also lose the sizing set on their layout root. All three should render consistently.

In the bind method of RepeatFileAdapter, grid cells get their margins from position % 2. The right-hand cell uses DensityUtils.dpToPx for both margins, but the left-hand cell uses dpToPx for its 15 left margin and a bare 5 for its right margin. That 5 is raw pixels, so the gap between the two columns is uneven and shrinks on dense screens. I'll route the left cell's right margin through dpToPx(context, 5f) as well. That mirrors the right cell and keeps the existing comment about even and odd positions correct.

The thumbnail choice has the same kind of slip. The mp4 branch and the ones after it call toLowerCase() before endsWith, but the amr test checks the raw name, so "RECORD.AMR" falls through to a later branch. Lower-casing first, as the others do, fixes this. It also keeps the order of the checks, so an amr file still wins before the mp4 test. I'll update the comment that describes the amr test as case-sensitive.

onCreateViewHolder inflates both cleanapp_listitem_repeat_file and cleanapp_griditem_repeat_file with a null root. Android discards the root's layout_width and layout_height when there is no parent to build LayoutParams from, so the item's declared size is probably ignored. I'll inflate with parent and attachToRoot set to false. The RecyclerView needs to attach the view itself, so I won't inflate with attachToRoot true. Doing this also means getLayoutParams() in bind probably returns real params rather than defaults that RecyclerView fills in. Someone should still check that bind's cast still matches what the RecyclerView's LayoutManager produces. Tests should check three things: left and right grid margins in dp on two densities, an upper-case AMR name getting the audio icon, and item roots keeping their XML dimensions.